The forum thread list screen's class is misspelled as ForumThreadsListAcitivity. Every screen that opens it repeats the typo, which makes the class hard to search for and easy to get wrong. Correct the spelling to ForumThreadsListActivity everywhere it is used, with no change in behaviour.

In the push receiver, when a notification carries the advertisement flag, the intent is pointed at ForumThreadsListAcitivity and given the city name from "cname". Many other callers also build intents for this class: SortForumListActivity, ThreadDetailWebActivity, MobileForumActivity, LoadingActivity, IndexCategroyFragment, MyPublishFragment, NewsFragment, BbsSearchAdapter and ForumActivity. The fix is a plain rename of the class and its file in the circle.ui package. Every import and class literal then has to follow, or the build breaks. A compatibility subclass under the old name would only keep the typo alive, so I'm not adding one.

The rename leaves all extras and flags as they are. The manifest entry for the activity probably names it too and still needs a look, because a stale entry would crash at launch instead of failing the build. A compile check plus opening the list from a push and from a normal screen should confirm it.